The scheduling class in de.belviria.ident.scheduling carries an unclear "2" suffix even though it is the only scheduler provider, which makes injection sites confusing to read. Rename it to a plain name and update every consumer and injector so the project still compiles and injects.

The class SchedulerProvider2 hands out the io() and main-thread schedulers that presenters and fragments subscribe and observe on. The "2" suffix suggests a sibling or a newer variant, but nothing else in the scheduling package seems to compete with it, so it is just a misleading name. In FragmentWaitingForAgentInjector, injectDataStore takes a SchedulerProvider2 and assigns it to the fragment's dataStore field. That field is also typed SchedulerProvider2 in FragmentWaitingForAgent, so both have to move together or the assignment won't compile.

This is a pure rename. I keep method names such as injectDataStore and field names such as dataStore exactly as they are, even though they are odd, so that behaviour and call sites don't change. The same edit applies to the other hand-written injectors (FragmentEnd, FragmentMakeUpRoom, FragmentInformation, the OCR fragments, NovomindRestImpl, SessionMembersInjector) and to the @Inject fields in places like InstanceIDFirebaseService. Dagger modules or components that provide the class probably also reference it and still need a look. A build plus an injection test should then confirm nothing else changes.